In the publisher edit-profile sanity test, the step that looks up a publisher's API key stores the query result in a variable named for advertisers. That name is misleading to anyone reading or maintaining the test. It should be named for what it holds, publisher data.

The test builds a query that selects apikey from the publisher table for the logged-in e-mail. It runs the query through MobileTestClass_Methods.ExecuteMySQLQueryReturnsArray and closes the connection. Then it checks that the returned array is non-empty and reads the key from the first row and column. The array is called advertiserData, probably copied from the advertiser branch of this suite. Nothing about it relates to advertisers, so a reader could easily think the wrong table is being checked.

The fix is a plain local rename to publisherData, applied to the declaration, the length check and the index read. The variable is local to this block, so nothing else in the file should need to change, though a quick search for other uses of the old name in this scope is worth doing. The query, the connection handling, the pass message text and the branch logic all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the suite still compiling and running as before.